The member-injector registry resolves a class to its injector by looking up the class's name in a table, but most of the registered names no longer match the real class names. AboutFragment, BaseActivity, BaseFragment, CatalogFragment, DetailFragment, ListFragment, SearchFragment and the episode screens all miss the table and fall through to the fallback lookup, so field injection does not come from the registered injectors. The registry also sits on base types with unclear names rather than Toothpick's own registry API. Every registered screen should resolve to its injector directly, and the registry should use Toothpick's API.

Right now `SecondaryProviderFactory` extends `h.c.b.a_2` and hands out `e_2` instances. Its overridden `a(cls)` calls `lookupProvider`, which reads `cls.getName()` from `nameToIndex`. On a hit it builds an injector through `createProvider`. On a miss, or when the index has no case, it returns `b(cls)`. The comment inside `registerEntries` says it plainly: keys must equal `Class.getName()`, and a stale string misses and falls through. Only two keys look like real class names: `SynchronizationWork` at 0 and `LaunchActivity` at 6. The rest are short names such as "presentation.a.b" and "presentation.g.j".

That is the cause. The target classes now live in readable packages. `CatalogScreenInjector` injects `CatalogFragment` in `presentation.catalog`, `ListFragmentInjector` targets `ListFragment` in `presentation.list`, and `DetailFragmentInjector` targets `DetailFragment` in `presentation.details`. The strings in the table still use the old short forms, so none of those screens reaches its entry. Lookups then depend entirely on the children registries, which probably have no entry for them, so they end up with no injector or an unintended one. I'll rewrite each key as the fully qualified name of the class its case actually injects. I'll leave the index numbers alone, because `createProvider`'s case order is the other half of the contract and a shifted index would hand out another type's injector. Some mappings need a check against the classes themselves. Index 5 is `EpisodeFragmentMembersInjector`, which I believe targets `EpisodeSheetFragment`. Index 12 is `ShowFragmentInjector`, which I believe targets `SeasonsFragment`, and the two names don't obviously line up. I'll confirm the generic type each injector declares before settling those keys.

At the same time I'll move the class onto Toothpick's API. It will extend `AbstractMemberInjectorRegistry`, return `MemberInjector<T>`, override `getMemberInjector`, and fall back to `getMemberInjectorInChildrenRegistries`. The comments will name those methods instead of `a()` and `b(cls)`. The injectors themselves move the same way: `CatalogScreenInjector`, `ListFragmentInjector`, `DetailFragmentInjector` and `SearchMembersInjector` now implement `MemberInjector` with `inject(obj, Scope)` and call `scope.getInstance`. `PrimaryProviderFactory` moves to `AbstractFactoryRegistry` and `Factory`, and its factories, `ListFragmentProvider` for example, expose `getTargetScope` and `create`. The remaining injectors, and wherever these registries get installed (probably at application startup), still need a look so that nothing references the `h.*` types afterwards.

I considered two alternatives. One is keying the map by `Class` objects. That would load every screen class up front and break symmetry with `PrimaryProviderFactory`, which uses the same name-to-index scheme with its own numbering. The other is dropping the table and relying on the children registries. That is exactly the failure mode I'm fixing, and it would make every lookup pay for the fallback. So the string table stays, with correct strings.

There are a few edge cases. The null paths must still delegate: an unknown name, and a known index with no case in `createProvider`. The fallback stays confined to the miss branch, and `lookupProvider` still returns null when the name is absent. `createProvider` builds a fresh injector on every call with no caching, and I'm not changing that. The unchanged keys at 0 and 6 must keep their indices.

A test should call `getMemberInjector` for each of the thirteen registered classes. It should assert that the result is non-null and is an instance of the expected injector, for example `CatalogFragment` yielding `CatalogScreenInjector` and `LaunchActivity` yielding `LaunchActivityInjector`, so a swapped index or a mistyped name fails. A second test should pass an unregistered class and assert that the call goes to the children registries rather than returning something from this table.